When a new signature comes back from the signature editing screen, the user-info screen reads it with a hand-typed string key that has to be kept in step with the key that screen writes, and the local variable is misspelled. The key should come from one shared source so a change on either side cannot drift.

In onActivityResult, for REQUEST_SIGNATURE, the code reads the result with the literal "ChangeSignatureActivityextra.signature", a key that the comment says must match what ChangeSignatureActivity puts in its result. It then stores the value in a variable named signatue. It writes that value into userInfo.idiograph, shows it in mMySignatureView and passes it to mPresenter.modifyIdiograph. Nothing checks that the two sides agree. If either string is edited, getStringExtra quietly returns null, and that null flows through all three of those calls.

I want the key to live as a public constant on ChangeSignatureActivity, named EXTRA_SIGNATURE, and be read from there. That is better than copying the literal into a shared helper, because the activity that produces the result owns its contract. The constant's value has to equal whatever that activity writes today, and its putExtra call should probably switch to the same constant. While I'm here I also fix the spelling to signature. This matches other tidy-ups going on in the project, such as moving the LinkRouter URLs to LiveKeys. A test should check the round trip: the value the signature screen returns arrives unchanged in idiograph and in modifyIdiograph.